On the phone consult screen, the doctor description opens in whatever expanded or collapsed state it was last left in during the same app session. Each time a user opens a doctor's page, the description should start collapsed, so one visit's choice doesn't carry into the next.

The description's expand/collapse state lives in mState. The comment in the show_more handler says it is static, so it survives across instances of this activity within the process. The toggle only acts on states 1 and 2. If a user expands one doctor's description and leaves, the next PhoneConsultActivity starts believing it is in SPREAD_STATE. Its first tap then runs the collapse branch, setting max lines to VIDEO_CONTENT_DESC_MAX_LINE, even though a fresh view should already be collapsed.

I could make the field an instance field. That is a wider change, though, and other code may depend on it being static, which still needs a look. The simpler fix is to set mState to SHRINK_UP_STATE in findViews, right after the header view is added and before getDoctorDetial runs. I also need to update the comment in onClick. A test should open the screen, expand the description, leave, reopen, and check that the first tap expands it.